The special offers screen still treats its banner ad view as if it might be missing. It uses forced unwrapping at every use, and its lifecycle methods run null checks before resume, pause and destroy. The ad view is always created when the banner is set up, so this defensive noise only hides the real contract. The screen should treat the ad view as always present, in line with the other spin screens being tidied the same way.

Right now, in Spin_SpecialOffersActivity, `setupBannerAd` assigns `adView = AdView(context)` and then calls `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener` through `!!`. `onResume`, `onPause` and `onDestroy` each wrap their call in `if (adView != null)`. Those guards and assertions mean the property is probably declared nullable, or it was once. Since the view is always built in setup, I want plain calls everywhere. I will make the declaration a non-null late-initialised property rather than keeping it nullable with `?.` calls, because `?.` would quietly skip the calls instead of stating that the view must exist. The same cleanup is going into the bonus task, profile and login screens, so this keeps the code base consistent.

One edge case matters. If `onResume`, `onPause` or `onDestroy` ever runs before `setupBannerAd`, for example because onCreate bails out early or setup is reordered, the app will now throw an uninitialised-property error instead of skipping the call. I still need to check that `setupBannerAd` is called unconditionally in onCreate before anything can return. A test should open and close the activity normally and confirm the banner lifecycle calls run without a crash.